On the classification screen, every sub-category tab shows the same products, those of whichever tab loaded last. Tapping a product can also open the wrong product page. Each tab's grid should show its own products and open the product that was tapped.

The product adapter keeps its items in a static `list` field. So the constructor or `setList` on any instance replaces the data for every instance. The click handler reads `list.get(i)` at click time, which means one tab's grid can show or open another tab's items. With several fragments in a pager, each holding its own adapter, the last load wins everywhere. I'll make `list` an instance field. It stays public, because the search screen (Main5Activity) reads `AppClassFicationItemFragmentRecAdapter.list.size()` to decide whether to hide the empty-result views. That caller has to switch to `recAdapter.list`. Any other static references to this field still need a look.

A test should open the activity with two sub-categories, wait until both grids load, and check that each grid shows its own items. For example, the first tab has two products and the second has one. Clicking the second product in the first grid should start WebViewActivity with that product's id in the url.